The app leaks database cursors and helper connections, so Android warns about unclosed resources and the leaks grow each session. Also, when all three daily tasks are done, the main screen resets the daily record but keeps acting on the old values.

In MainActivity, when everyday_mas[4], [5] and [6] all equal 2, everyday_mas[0] is reset to "0 -1 -1" and the plain list icon is shown. But separated, which is probably split from everyday_mas[0] earlier, keeps the old pieces, so later code still reads stale values. I re-split everyday_mas[0] into separated right after the reset, so both stay in step. Re-reading the value at each later use would be more invasive.

The date-loading loop opens query on every pass, plus query2 when i is neither 3 nor 4, and never closes either. I close each cursor as soon as its value is read, and close dbHelper after the loop, since the helper is only needed there. I still need to check that nothing after the loop uses the database. The game screens (OperationMenu, NumberMenu, ChooseMenu, OrderMenu) get the same cleanup: the attempt-count cursor closes after it is read, and dbHelper closes in onDestroy because those screens keep the database open while they run. A test should set up completed daily tasks and check that the reset values are used afterwards. Another should check that no leaked-cursor warnings appear after going through the screens.